The live room service opens the room pager (the /live/main screen) by a hard-coded class-name string. That was only a way to build without the screen. Now the screen lives in the same module, so the service should point at it directly. A rename or move should then fail the build instead of failing when the intent launches.

Today the companion object holds a private constant with the fully qualified name "com.fenvanor.live.ui.LiveRoomNewActivity". When isLiving() is true, the path builds an Intent with setClassName(context, LIVE_ROOM_SCREEN). That string exists only so this service compiles without the activity. The activity now lives in com.fenvanor.live.ui in this module, so I can import LiveRoomNewActivity and build the intent as Intent(context, LiveRoomNewActivity::class.java). Then I drop the constant and its comment.

A type reference is better than keeping the string. The compiler checks it, and a typo or package move can no longer surface as a runtime ActivityNotFoundException. LiveManager gets the same treatment for its call service, replacing its CALL_SERVICE class-name string with CallService::class.java, so the approach stays consistent. Nothing else on this path changes: the room-data lookup and the join logic stay the same. A test should confirm that the intent resolves to LiveRoomNewActivity's component when the user is living.